The two enemies in the lander game move one pixel every frame, which makes them too fast to dodge comfortably. They should move at half their current speed, while still bouncing off the screen edges and behaving otherwise as they do now.

Right now the update loop adds enemyDir[i], which is 1 or -1 at the edges, to enemyX[i] on every tick. It then flips the direction when the enemy reaches either edge. So each enemy moves a full step per frame. There is nothing that counts ticks, so there is no easy way to thin that out. I want a step every other frame. I'll add an int frame field, increment it once per update, and multiply the direction by (frame & 1). On even frames the step is zero and enemies stand still. The direction and edge checks still run each frame, which is harmless.

Keeping enemyX as an int and gating by parity avoids switching to fractional positions. It also keeps shot spawning, which probably reads enemyX, untouched. Overflow of frame after about two billion ticks only affects parity, and Java's & on a wrapped negative int still alternates, so it's fine. I should check whether anything resets game state and whether frame needs resetting there; probably not, since only parity matters. A test should show that over two updates each enemy moves exactly one step, and that bouncing at the edges still happens.